The generated Gson enum adapters read a custom WireName annotation to get wire strings. Gson's own SerializedName annotation on enum constants is ignored. The adapters should honour SerializedName so that the wire names match what standard Gson would produce.

Today PaymentProfileLifecycleEventType_GsonTypeAdapter loops over the enum constants. For each one it calls cls.getField(name).getAnnotation(WireName.class) and casts the result. If the annotation is present, its value() replaces name() as the wire string. Otherwise the Java constant name is used. WireName comes from serialization.WireName. A constant annotated only with Gson's SerializedName therefore falls back to its Java name, which departs from Gson's normal enum behaviour. I want SerializedName to be the source of the wire name. SerializedName also has a value() member, so the lookup and the null check keep their shape. Only the import, the annotation class, the cast and the class doc comment change.

The same pattern appears in many sibling adapters, such as ModalityId, FlowType and ActionType. They have to be updated together, and their comments need to stop mentioning WireName. Any enums that still carry @WireName probably need a look too, because after this their custom names would silently drop back to the constant names. A test should check three things for an enum with one SerializedName-annotated constant and one plain constant. The annotated constant writes and reads its annotation value. The plain constant round-trips under its Java name. The Java name of the annotated constant no longer maps back to it on read.